The main activity's compose content block is the odd one out: it is typed against the stock androidx Composer and Function2, while the project's other Java composable blocks take the minified composer. It should follow that same convention, so the activity's content is invoked the same way as the rest and MainScreen still draws.

Right now MainContent implements Function2<Composer, Integer, Unit>. Its invoke skips via getSkipping and skipToGroupEnd when (changed & 3) == 2. Otherwise it calls MainContentKt.MainScreen with the androidx composer. The other Java composable blocks implement the minified interface M4.e_2 instead. Its two-argument method h takes plain Objects, so this class should switch to that interface, the same way they do. Keeping Function2 and adapting at call sites would leave two conventions side by side. I'll cast the first argument to O.p_2 and read the changed flags through Number.intValue(). The skip check maps to x() and skipToGroupEnd to K(). The mapping of x() and K() should probably be rechecked against how the sibling blocks use them.

MainScreen still wants the real composer, so I pass composer.a. After the call I invoke composer.b(). I am inferring that b closes whatever the wrapper opened, as the other blocks probably do, and that needs a look. The androidx Composer and Function2 imports go away, kind stays unused, and the method still returns Unit.INSTANCE. A test should check that the skip path runs when the flags are 2 and x() is true, and that the draw path calls MainScreen and then b().